The port-order navigation code, and similar code across the app, depends on two helper classes named `a_2` and `i_2` with methods `a` and `b`. From those names alone you cannot tell that one starts an activity or returns the top activity, or that the other checks whether a string is empty or compares two strings. That makes these flows hard to review and risky to change. The navigation and push-handling code should read in plain terms and state what each call does. Behaviour must stay exactly the same.

Each entry point in this class works the same way. `openPortOrder`, `navigateToOrders` and `handlePushMessage` first check their string with `i_2.a((CharSequence) …)`. They continue only when that check is false. The two navigators parse the JSON into `UnitInfo` objects. A non-empty list opens `PortOrderGuideActivity` with `item_tag` and `zyplace` set to "XDF". An empty list opens `PortOrderListActivity` or `SplashActivity`, depending on `UserSession.isLoggedIn()`. Every launch goes through `a_2.b(intent)`. The one-argument `i_2.a` works as an emptiness test. The two-argument overload in `OrderActionHandler` works as string equality. `a_2.a()` supplies a host for a dialog in `NotifyHelper`. None of these names says any of that.

My plan is to call the blankj utilcode helpers directly. `StringUtils.isEmpty` replaces the one-argument check. `StringUtils.equals` replaces the two-argument one. `ActivityUtils.startActivity` replaces `a_2.b`, and `ActivityUtils.getTopActivity()` replaces `a_2.a()`. I prefer this to writing new local wrappers with better names, because another layer would only hide the same calls again. I will keep the `(CharSequence)` casts so the call shape does not move.

The main risk is a change in meaning. I am treating `i_2.a(x)` as "null or length zero", and I should confirm it does not also trim whitespace. If it did, `isBlank` would be the correct mapping. I also need to confirm the two-argument form is null-tolerant equality. `getConfirmText` already guards against null, so it is less exposed there. Launching still ignores the passed `context` and starts from whatever activity the library resolves. That stays as it is, and the difference in error handling also stays: `openPortOrder` catches parse failures, while `navigateToOrders` lets them propagate to the caller. I also need to check that the utilcode dependency is declared in the build.

The same replacement is needed in `NotifyHelper`, `OrderActionHandler`, `DrayageNotifier`, `NotificationSender` and `OrderActionPresenter`, plus any other callers found by searching for the old imports. Comments that mention `i_2.a` should be reworded so they do not point at a name that no longer exists. Tests should cover the following for both navigators:
- empty or null input opens nothing through the guide path;
- an empty JSON array opens the list screen when logged in and the splash screen when logged out;
- a non-empty array opens the guide with the expected extras;
- malformed JSON is swallowed by `openPortOrder` but thrown by `navigateToOrders`.

`getConfirmText` should still map "0", "1", "-1" and "-2" to their labels.